In ChipCalculator, the public submit method takes parameters named arg1 and arg2. Callers cannot tell from the signature that the int is the K-line period type and the list is the K-line data. The work-thread handler has the same problem with its local arg. Rename these to meaningful names so the chip calculation entry point documents itself. Behaviour must stay exactly the same.

Right now submit(int arg1, List<UPMarketKLineData> arg2) copies the list into a message with what 10, puts the int into msg.arg1, and sends it to workHandler. On the work thread, the handler reads msg.arg1 into a local named arg. It compares that against lastArg, as part of the reset condition the comment describes as "周期类型不同", which means the period type changed. Then it stores it back into lastArg. So the int is clearly the period, and the list is the K-lines. The parameter names just don't say so. I'll rename the parameters to period and kLines, and rename the local arg to period, so both sides of the message hand-off use the same word.

Java callers bind by position, so this is source-compatible. No other file needs to change. I'm leaving lastArg as it is to keep the edit small, although it could be renamed later. Message fields keep their framework names. The copy of the list, the reset logic and the partial-calculation path all stay untouched. There is no new behaviour to test. Existing chip calculation results for the same input and period should come out identical.